The user-meter response beans now expose their fields under uppercase names (C_USER_ID, C_METER_NUMBER, N_MODEL_ID and so on), but MeterUserDetailsViewModel still reads the old lowercase accessors. As a result it no longer compiles against the beans. The view model should read the renamed fields so the edited meter details keep being copied into the locally cached user record.

In MeterUserDetailsViewModel, the update path takes the cached dao with roomDataBase?.getMeterDownDataUserDao() and looks up the local user with findByNewUserId. It then copies the meter number, phone, landline, address, model id and model name from userMeter onto that user, falling back to an empty string where a value is null, except for the model name. Every read on userMeter goes through lowercase names like c_USER_ID and n_MODEL_ID. The bean's properties are now uppercase, as the adapters reading C_USER_NAME, C_OLD_USER_ID and N_BEGIN on other beans also reflect. So these reads must follow. The local entity keeps its lowercase fields (c_METER_NUMBER, n_MODEL_ID), so only the right-hand side changes.

I am keeping this a straight rename rather than adding a mapping layer or aliases on the bean, because the rest of the codebase is switching to the uppercase names directly. The behaviour stays the same: a null dao or an unknown user still means nothing is written. The duplicate c_METER_NUMBER assignment is left as it is. I still need to check the bean's nullability after the rename, since the `?: ""` fallbacks assume nullable types and C_MODEL_NAME is assigned without one. A test should confirm that a found user gets each field copied, that nulls become empty strings, and that a null dao leaves storage untouched.